On the group list screen, an empty server result produces no UI update at all, so none of the list, the empty view or the retry view gets shown. Separately, the group count header can show a number that disagrees with the rows actually displayed. Both should reflect the real state.

Right now, when the response parses but its condition for holding groups is false, the code does nothing. No message reaches mHandler, so the screen stays in its loading state. A parse failure, by contrast, is already treated like an empty list, and the handler comment expects exactly one of the list, the empty view and the retry view to appear after each result. The simplest fix is an else branch that sends the empty message 0. I'm assuming what 0 means to the handler from how the parse-failure path behaves, and I still need to check the handler's case for what 0 selects.

The count label uses templist.size(), but the adapter draws from mConnectionlist. If those two lists differ, for example because templist is only the latest batch, the header text disagrees with the rows. So I'll build the "(N个)" text from mConnectionlist.size(). A test should confirm two things: an empty response ends in the empty view rather than a stuck loader, and the label matches the number of rows shown.